The FranchisePrefs interface names its boolean parameters inconsistently. getAfterBookingText takes "withContacts" and getReserveCancellation takes "isFamily", yet both mean whether the booking is a group booking. Callers using named arguments are misled. The parameters and the doc comment should say "group" consistently.

Two methods on FranchisePrefs take a boolean that picks between variants of a value. It is called withContacts on getAfterBookingText and isFamily on getReserveCancellation, and the reserve cancellation doc comment talks about a "family" booking. The flag is really whether the booking is a group one, so I am renaming both parameters to isGroup and rewording the comment to "group". I am keeping the default of true and the nullable return types as they are, so positional call sites keep compiling and behave the same. A rename is enough here; splitting each method in two or adding an enum would change far more than the naming problem needs.

In Kotlin, overriding functions should use the same parameter names as the interface, or the compiler warns. FranchisePrefsImpl's overrides should therefore switch to isGroup too. Any caller passing withContacts = or isFamily = as a named argument will stop compiling and needs updating, so I will search for those. While in the impl, I will also give createNavigation's list and list1 descriptive names (mainMenu, secondaryMenu) without changing what it does. No new behaviour needs a test, but existing tests that use the old named arguments must be updated.